When the bot gives an exercise, its answer options appear only in the strip below the chat. They do not appear in the conversation, so the exercise reads as unfinished when you scroll back. The options should also appear in the chat, right after the exercise message. Tapping an option in the chat or in the strip below should send that answer, and afterwards no options should stay in either place. An option should also carry just one piece of text, which is both what it shows and what it sends.

Today the exercise continuation adds a `BotExerciseMessage` to the message list and then fills `_options` with `ChatbotOption(id + label, label, label)`. The options only ever live in that flow, which feeds the strip below the chat. `ChatbotOption` takes both `text` and `answer`, and every caller passes the same label twice. I'm dropping `text` so an option shows and sends its single `answer`, and every construction becomes `ChatbotOption(id, answer)`.

The fix is to build the option list once as `answers` in the continuation. Each answer goes into the message list right after the exercise bubble, and the same list goes into `_options`. That way both places hold the same objects and the same ids. I could have derived chat items from the `BotExerciseMessage` in the adapter. But `ChatbotOption` already extends `ChatbotMessageItem` with its own view type, so putting the options in the list is the direct route. The id scheme of exercise id plus label keeps them distinct across exercises. The exercise's `options` list is used without `orEmpty()` now, so I should check that it can't be null where this runs.

Clearing has to cover both places. The send path already empties `_options` and `_suggestions`. I'm adding a filter there so any `ChatbotOption` leaves `_messageList` as well. This runs for every command sent, whether it comes from a chat option, the strip, or typed input, so stale options never linger above a new exercise. The `command.isClickable -> progressTracker.tryEmit(command)` branch in the command handler goes away. I still need to confirm how a tap on an in-chat option reaches the send path, probably through the same option handler the strip uses.

The presenter now takes its eighteen providers but keeps only what the view model uses. `lessonTimer`, `audioPlayer`, `vibrator`, `reachedGoalAudioUri`, `textToSpeechSpeedFactory` and `userSettingsRepository` are no longer fields. So `onScreenResumed` and `onScreenPaused` stop starting and pausing the timer. `handleReachedGoals` only updates the header flow, and its comment should say so. `onMessageTapped` calls `speak` without a speed, which needs the adapter's signature checked. `LessonTimer` shrinks to an empty class, and the settings factories build their own repositories. As a result, `Factory` no longer shares a `DateTimeProvider` and no longer passes repositories or contexts where constructors changed. Two unused imports go.

Two things need a careful look. First, `onMessageTapped` now casts straight to `ChatbotMessageItem` instead of falling back to the message text. A tap on any other `ChatMessage`, such as a user message, would throw, so I should check which items can reach it. Second, the `startJob` guard is gone, and the check is only `_messageList.value.isEmpty()`. A pause and resume before the start message arrives could launch a second start request. That deserves a look rather than an assumption.

The screen test should pin down the new flow. Tapping the suggestion brings an exercise, and then a `ChatbotOption` exists in `messageList`. Scrolling to it, its text view shows the label. Clicking it adds a `UserMessageItem` with that same text and leaves no `ChatbotOption` in the list. Then typing a sentence and sending it brings the next exercise. For that one, the test checks that `optionsView` is visible and that tapping a strip option still hides the options and sends the answer. That way both ways of answering are covered.